When "Verificar Pendências" flags a problem inside Moedas em Espécie, the pendency probably does not lead the user to where the field actually lives. A bad date on a purchase operation, such as a compra dated in the year after the exercício, should open the right moeda and land on its Operações tab at that operation. Fields of the currency itself should land on its Identificação tab. Without this, the user has to hunt through each moeda and each operation to find what to fix. The fix should work as participações societárias already do, without losing list-wide pendencies.

In summarizePendencias, participações societárias already get special handling. Every pendency whose painel is psocietariasClassName is dropped and rebuilt per item through verificarPendencias(n + 1), so each one knows its item. Moedas em espécie get no such handling. Their pendencies probably come from the generic pass, which knows the painel and maybe the item number but not whether the field is on the Identificação tab, the stock fields on the Operações tab, or one specific operação in that tab's list. That missing location is why the user is not taken to the field.

I follow the same remove-and-rebuild pattern, but I only remove moedasClassName pendencies with getNumItem() > 0. Pendencies about the list as a whole (item 0) keep their current form. Then, for each MoedaAlienada (1-based n), I call DeclaracaoFacade.validarInformacoes three ways. The first covers the moeda's own campos, with a path ending in "Identificação". The second covers the campos of the ColecaoOperacaoEspecie, with a path ending in "Operações". The third covers each OperacaoEspecie, with "Operações|Lista;i;Operação nº i" appended. The shared prefix is "Aba;Moedas Alienadas|Lista;n;Item nº n|Aba;". I don't add a verificarPendencias to MoedaAlienada the way participações have one, because the tab split and the nested operations list are easier to express here through the location string. Whether the entity should own that logic later still needs a look. Loops are 1-based over itens().size(), so an empty operations list just adds nothing. I still need to confirm the generic pass isn't putting these pendencies back in a second time.

A test should add one moeda with a currency code and insert a compra dated in the next year. It should then find the pendency whose campo is that compra's date and check two things: the painel is moedasClassName, and the PendenciaComLocalizacao location is exactly "Aba;Moedas Alienadas|Lista;1;Item nº 1|Aba;Operações|Lista;1;Operação nº 1".